The work order preview check lives inside TaskJobsTest, which is otherwise about the iCalendar export of tasks. A new task-and-calendar job test now covers tasks entered through the Task Calendar's task form, the calendars, the export, and the work order PDF of that form. Having the same work order check in two places is a duplicate and muddies what each suite is for. TaskJobsTest should cover only the export of Event tasks as events and To-Do tasks as to-dos, with their priority and status.

Right now TaskJobsTest has two parts. One test checks the iCalendar export, where the to-do part carries its SUMMARY, STATUS:COMPLETED and PRIORITY:9. The other, workOrderPreviewShowsTaskBatchPriorityAndNotes, builds a WorkOrderPdf directly. It passes the long positional argument list of the task form's Create Work Order button, then reads preview.pdf back with PdfReader and PdfTextExtractor, looking for the number, "Priority:  High", the buyer, the batch and the notes. The new TaskJobTest already pulls in PdfReader and PdfTextExtractor and says it covers the work order PDF of the task form. It gets there through the form rather than by calling the constructor directly, so it checks the same output along the path a user actually takes.

So I am taking the work order test out of TaskJobsTest rather than keeping both. Keeping both would mean the constructor-level copy has to track every change to that argument order. Once it is gone, the SimpleDateFormat, PdfReader and PdfTextExtractor imports are unused and go too. I am also rewriting the class comment so it only promises the export behaviour: Event tasks as events and To-Do tasks as to-dos, with priority and status. The export test stays as it is. The remaining check is that the to-do part keeps its summary, completed status and priority. I should also confirm that the new suite really asserts the priority, buyer, batch and notes text in the PDF, so no coverage is lost.